The parcel creator for the chat transfer data no longer matches the class it fills. It still assigns fields named userId, userName, whisperId, headUrl, content, whisperInfo and type, while the rest of the app uses targetUserId, nickName, siyuId, picUrl, userLabel, info and flags. The chat data should survive being passed to the chat screen with every value landing in the right field.

Right now readTransferData reads a long, a string, a long, two strings, a Serializable WhisperInfo and a byte, in that order, into the old field names. ChatDataConverter fills targetUserId, nickName, siyuId, picUrl, userLabel, info and flags, and TWChatActivity reads whisperData.siyuId and targetUserId. So the creator refers to names the rest of the code no longer uses. I am renaming each assignment to its counterpart and keeping the read sequence and types exactly as they are. Parcel reads are positional, so the order has to match whatever writeToParcel writes. I still need to check that writer and make sure it emits the same fields in the same sequence. If it does not, the data would load into the wrong fields with no error.

The mapping follows type and meaning. The longs are targetUserId and siyuId, the head URL becomes picUrl, and the free text becomes userLabel. The byte becomes flags, which matches ChatDataConverter assigning byte-like kinds to it. WhisperInfo has to stay serializable, as the existing comment notes. A test should write a populated instance to a Parcel, reset the data position, read it back through the creator and compare all seven fields. It should include a null info and empty strings.